Request callbacks across the app test `DataRepeater.isFromCache()` to decide whether a request succeeded. The name says "served from cache", not "succeeded", and misleads anyone reading or writing a callback. The success check should read as what it means, consistently in every `requestDone` handler.

In this search screen, `requestDone` branches on `pageIndex == 1` to choose between replacing and appending results. Inside both branches, `dataRepeater.isFromCache()` decides success versus the error view. The comments already admit this is "the success branch", so the flag is really a success flag with a misleading name. I want the accessor itself to say it, so I am switching these callers to `isSucceeded()`. I am not adding a comment at every call site, because that keeps the confusing name alive.

The behaviour must stay identical. `isSucceeded()` has to return exactly what `isFromCache()` returned, so I still need to check how `DataRepeater` sets that field. Every other `requestDone` implementation needs the same rename, and so do the comments that name the old method. I should search for any remaining `isFromCache` callers. A test should confirm that a successful reply still goes down the success path on page 1 and on later pages, and that a failure still shows the error view.